The customer screen test that assigns the "Gel 12" kit to Helen only checks the saved record and what the dashboard shows. It never checks the station's local customer table. A broken local write could go unnoticed as long as the screen happens to display the kit. The test should also confirm that the local customer exists, is still active, and holds exactly that one kit.

Right now the test clicks tvOk and waits until savedKits() contains "Gel 12". It then selects "Helen Lo" and waits for the kits view to show the kit. Neither check looks at the station's local customer row. An edit that reaches the stored record and the UI but leaves the local table stale, or flips the customer to inactive, would still pass. The helper local(CustomerFixture.HELEN_ID) gives me that row. Its getKits() returns serialized kit strings, so I need a small helper that parses each one with DtoMakerBl.parseKit and collects getKitName(), using an ArrayList.

The local write may land after the saved one, so I first idle until local() is non-null and its kit names contain "Gel 12". Only then do the exact assertions run. getIsActive() must be true, and the kit names must equal a single-element list. Exact equality also catches duplicated or leftover kits, which a contains check would miss. The existing UI assertion stays afterwards and is unchanged.